When a recorded voice clip in the upload chain is missing from disk, a "语音文件不存在" toast appears, but an upload still goes out using the previous clip's stream. Another clip's audio gets filed under the wrong name. A missing clip should be skipped, and the rest of the chain should continue.

Today, when the next clip's file is missing, the FileNotFoundException catch only shows the toast. activity.voiceStream keeps whatever it held before, and the code falls through to build the "fileName,startSeconds,endSeconds" description and upload. So a later missing clip is sent with an earlier clip's data. The first clip could also go out with a null or stale stream. I could null the stream and guard the upload. Calling the callback's own onFinish() then return is simpler: the chain continues the same way it does after a normal upload, and nothing is sent for the missing file.

I still need to confirm that pendingCount advances before onFinish re-enters. Otherwise the same missing file loops forever. A missing last clip should end the chain as usual. A test should check three things: a draft with a missing clip is still booked and kept. A later missing clip in the chain adds no insertResource upload. The toast still shows.